The top and bottom padding values in this track UI helper are read through unclear accessors, `padding.c()` and `padding.a()`. The left and right values use named, explicit calculations. Top and bottom should be read just as clearly, so the pixel insets can be trusted and maintained.

Right now the start and end insets call `calculateLeftPadding` and `calculateRightPadding` with the current layout direction. They take `.value` in dp, convert it with `dpToPx`, and truncate it with `toInt`, exactly as the comment says. Top and bottom skip that and call `padding.c()` and `padding.a()`. Those names are unclear, so I can't be sure they return the top and bottom dp values. Nothing in the names stops them from being swapped, and they are brittle to read. I'll use `calculateTopPadding().value` and `calculateBottomPadding().value` instead. Vertical padding doesn't depend on layout direction, so these take no direction argument, unlike the horizontal pair.

Everything after that stays as it is. The truncation stays, the modifier clipping stays, and the rebuild check still compares the four pixel values. A test should set different top and bottom padding values, for example one that converts to a fractional pixel count. It should then assert that the resulting top and bottom ints match truncated `dpToPx` of each side, and are not swapped.